JsonThemeUpdater checks a null argument and compares values through calls to cd.k_2.g and cd.k_2.b, and their names say nothing about what they do. The calls should name their purpose plainly, the same way as in the files changing alongside it, so readers don't have to look up the helpers. Behaviour must stay the same.

Right now variant 0 checks that the JSONObject argument "it" is not null through cd.k_2.g before it puts text plus value into it. The other branch turns themeId equal to this.value into a Boolean through cd.k_2.b. From how they are used, these look like the standard null check on a parameter and a null-tolerant equals. Other classes in this change already call Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same things, so I'll use those here too and not keep a local alias.

The swap has to keep the exact behaviour. A null argument still throws, with the name "it". A null themeId still compares equal only when this.value is also null, and does not throw. I need to add the kotlin.jvm.internal.Intrinsics import. I also need to check whether cd.k_2 is still used anywhere. A test should confirm that text "ab" with value "c" gives "abc", that missing text gives "c", and that a null themeId returns false.